In ConsoleTab, the field for the input panel is called `header`, but it holds the InputPanel and is placed at the bottom of the tab. The name misleads anyone reading the code. It should be named for what it is, consistently at every place it is used.

ConsoleTab keeps its InputPanel in a field called `header`. The constructor builds it with the message panel and the "'name' processes all commands sent in this window" prompt, calls `buildLayout` on it, and adds `header.panel` at BorderLayout.SOUTH, under the message panel. So "header" describes neither its type nor where it sits. Readers see `console.header.sendInput(...)` or `owner.header.notifyWindowClosed()` and have to look up what it really is. Renaming the field to `inputPanel` matches its type and sits naturally next to `messagePanel`. I'm not changing its visibility or adding an accessor, because the callers already reach it directly as a package-level field.

This is a pure rename, so behaviour stays the same. Every reference has to change with it: ServerStatusPanel and CommandHandler call `sendInput`, ClosedFrameListener calls `notifyWindowClosed`, SelectionListener focuses `inputField`, AddInApp and AddInWindow add and remove listeners, and AddInsTest passes the panel to Harness.type. The compiler will catch any reference I miss. The existing add-in test should still pass unchanged apart from the field name.